The layout manager variables in the chat, user list and theme fragments are called horizontalLayoutManager. The chat one is vertical and the others are three-column grids, so the name misleads anyone reading the code. The names should describe what the layout managers really are.

In ChatFragment I build a LinearLayoutManager with LinearLayoutManager.VERTICAL and setStackFromEnd(true), then hand it to recyclerView. The local variable holding it is called horizontalLayoutManager, which contradicts the orientation passed on the same line. UserListFragment and ThemeFragment use the same name for a GridLayoutManager with 3 columns, so the name was probably copied across fragments. Nothing here behaves wrongly; the problem is only that the name is false.

I'll rename it to the neutral layoutManager in all three fragments rather than giving each a specific name like verticalLayoutManager. The local is only used to configure the manager and pass it to setLayoutManager, so a specific name adds nothing and can drift again if the orientation changes. Orientation, stackFromEnd and the span count stay the same, so there is no behaviour to test. A successful compile is enough to confirm every reference was renamed.